Three bugs in ChromeClient need fixing. runDelayed ignores its delay and runs the script on the next handler pass, so timers fire early. In standalone builds the current app name is taken from saved preferences instead of the app prefix. A routine that reads process output leaves its input and error streams open.

runDelayed builds a FireEventRunnable and calls handler.postDelayed with 0L, and the comment admits the delay argument is dropped. Any script asking for a timed callback gets it at once. The fix is to pass delay through; the int widens to a long on its own. In the init code, the script == null branch reads isStandalone to pick between appPrefix and the "_CurApp" pref, but isStandalone is set only afterwards, from the package name not containing "com.lanrino.androidscript". On that first pass the flag is probably still false, so a standalone app falls back to the pref. Moving the package-name check above the branch fixes the order. I should confirm nothing set earlier in that method depends on the check staying where it is.

In the output-reading routine, in and es are read into result but never closed, which leaks descriptors when it is called often. I close both before building the string. This does not cover an exception thrown part-way through the reads, so a finally block would still be worth a look. Tests should check that a posted runnable does not run before the requested delay, and that a standalone package sets currentApp to appPrefix.